The base view-model class is still called BaseViewModelMango, and that suffix means nothing. Rename it to BaseViewModel across the project so view models and guild blocks like CanExitBlock use a clear name, with no change in behavior.

CanExitBlock builds a CanExitRequest from params and sgHeader and wraps the success callback in CanExitSuccessBlock. It then hands both to BaseViewModelMango.asynchronousResultMango under the tag "canExit", together with guildViewModel. The request logic is fine. The problem is the base class name: "Mango" says nothing. I am renaming the class, not wrapping it or adding an alias, so the old name does not linger next to the new one.

In this file I only need to fix the import and the qualifier on the static call. I leave asynchronousResultMango alone for now, because renaming that would touch every caller and is a separate step. Many other files reference the class too, including guild blocks, room and page flows, and Java view models that extend it. All of them have to switch at once, or the build breaks. Nothing needs a new test. Compiling, plus the existing "canExit" path still firing its success block, is enough.